The launcher activity defines its update-check, login-result, failure and deferred-work callbacks inline, so the class is long, hard to follow and its callback logic cannot be tested alone. Separate these callbacks from the activity, keeping launcher behaviour exactly as it is today.

The launcher activity already works with LoginUser, ResultLoginData, the ActivityLuncherLayoutBinding and kotlin's Lazy/LazyKt. Its callbacks are probably anonymous classes or lambdas in the activity body: app-update and force-update success handlers, a failure handler, runnables, an observer for the login result, and spots that build MutableLiveData instances. Being inline, they capture the activity implicitly, which hides what each one depends on and keeps them from being tested alone.

I plan to move each role into its own named class in a new app.jalrodex.listeners package: AppUpdateSuccessListener, ForceUpdateSuccessListener, LauncherFailureListener, LauncherRunnable, LoginResultObserver, MutableLiveDataFactory, plus a LauncherActivityFactory for building them. I am choosing this over static nested classes in the activity because a separate package keeps the activity small and lets the classes be tested without it. Each class has to receive what it needs explicitly. I need to check that no callback runs after the activity finishes, and that the force-update path still stops the launch flow as it does now. The activity then only imports and wires these classes. Tests should confirm that the login observer sends success and failure results down the same paths as before, and that force-update and failure handling keep their current outcomes.